The lesson list adapter, like the other list adapters, casts values that probably already have the right static type: the row's record and the lesson button. These redundant casts add noise and lint warnings. Remove them without changing how rows render or behave.

When a row is bound, the adapter takes the record with `items.get(i)` and casts it to `DynamicValueObject`. It then casts `lesson_btns` to `TextView` twice, once before adding it to `view_list` and once before adding it to `OnlineReadActivity.temp_arr`. Both casts are probably redundant. `items` looks like a collection typed to `DynamicValueObject`, and `lesson_btns` is probably already declared as a `TextView`, since `setText` is called on it directly. I still need to check both declarations. If either one is wider, dropping the cast breaks the build, so I won't change any declarations.

I'm making the same cleanup in the event, exam, FAQ and courses adapters. In the courses adapter, a comment refers to "the cast" throwing `ClassCastException`, so its wording has to stop naming a cast. Runtime behaviour should be the same: same record, same button, same list additions, same status text. A clean compile is the main check. A quick bind of a lesson row that confirms its name and button text are unchanged is enough beyond that.